On phones that deny the app the overlay permission, the floating menu breaks. If the small window cannot be added, it is never attempted again. If the open panel cannot be added, the failure crashes the caller. Both windows should survive a refused add without crashing, and the SDK should try again on the next show.

In FloatWindowManager the small window is created, given its params and passed to windowManager.addView inside a try block. The catch only logs, so smallWindow stays non-null. The method probably only builds the window when smallWindow is null, so once an add fails, every later call sees a window that was never attached and skips it. The open window's addView has no try at all, so a refused add propagates to whoever asked for the panel. On a device without the overlay right, WindowManager.BadTokenException is exactly this case.

I'll null smallWindow in the existing catch. I'll wrap the open window's addView the same way and null openWindow on failure. That keeps the "build when null" logic as the single retry path and avoids adding a separate attached flag. Catching Exception broadly matches the existing small-window handling. A test should hand the activity a WindowManager whose addView always throws. It should check that showing either window does not crash, that both fields end up null, and that a later call with a working window service attaches them.